The list callbacks in the schedule screen and its adapters still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the row position, the row view, the parent or the id. The code and its comments should use descriptive names, so that anyone changing the selection or colouring logic can follow it without guessing. Behaviour should not change.

In SheduleActivity the long-click listener takes arg0 through arg3. The code indexes events with arg2 and colours or remembers arg1 as currentView. A comment also refers to "arg2 indexes events", which a reader has to decode. The adapters have the same problem. EventAdapter and InterestAdapter implement getView with arg0, arg1 and arg2, and read items.get(arg0). GenericAdapter declares getItemId(int arg0) and the abstract getView with the same opaque names. Nothing is broken. The point is readability, especially because GenericAdapter.getItemId always returns 1, so listeners must rely on the position and not the id. The names should make that obvious.

I am renaming to Android's usual names: adapterView, view, position and id in onItemLongClick, and position, convertView and parent in getView. The comments that mention the old names need the same treatment. That includes the EventAdapter comment saying the second argument is ignored, which should now say convertView. Renaming a parameter in an override doesn't affect callers, and the abstract declaration in GenericAdapter should match its subclasses. No logic changes: the cyan/white colouring, the dialog path through onCreateDialog(2, bundle), and the dao.updateEventStatus calls stay as they are. Because this is a pure rename, a compile plus the existing long-click toggle behaviour is enough to confirm it.